The close button on the filter panel relies on activity state that does not match what the rest of the camera screen uses: menu-open checks, the bottom bar, the mode bar, photo mode and video recording. Closing the panel should put back exactly what opening it took away, and it should make the same photo-mode and recording decisions as the filter button that opens it.

The close handler in MainCameraActivity$104 currently asks isMenuOpen(), toggles bottomBar and modeBar, and branches on photoMode and videoRunning. The opening side, MainCameraActivity$101, is moving to a different set of names for the same things: filterButton.isSelected() for the menu, bottomBarLayout and indicatorView for the bars, IndicatorState.getCurrentIndex() == 2 for photo mode, and isRecordingVideo for recording. If I leave the close handler on the old names, the two halves read different state and can disagree about what to restore. I could add aliases on the activity, such as a photoMode flag, but that keeps two copies of one fact that can drift. Reading the same sources the opener reads is simpler. The activity also gains the shared view fields and a showTopButtons() method that puts back the settings, flash and share buttons the opener hides with GONE.

The control flow stays as it is. The menu is closed only if it is open, and popups are hidden. The thumbnail comes back and the idle timer resumes. In the mode at index 2, the video hint becomes visible, the video panel is hidden, and the handler returns before the recording check. Outside that mode, the panel is hidden only while recording. A test should open the panel and then close it in each mode, with and without recording, and check visibility after each close.